The shop palette's constant names do not describe how the colours are used, and that misleads anyone reading or changing the screens. ColorError fills image boxes, cards and empty-state circles that have nothing to do with errors. ColorAccent is a pale tone used for tints, labels and the selected icon-button fill. ColorBorder colours emphasized labels, and ColorSurface fills badges and the page frame. Each constant should carry a name that matches its role in the theme, so the code reads correctly. Every colour and every rendered screen must look exactly as it does today.

ShopTypography defines seven long colour constants: ColorBorder, ColorText, ColorAccent, ColorMuted, ColorSurface, ColorHint and ColorError. ShopTheme passes them into the colour scheme through s0.x0_2.e, and ShopScreens and several other classes also reference them directly. The values are fine. The names are the problem, because they suggest roles the colours do not play. In ShopScreens, ColorError is the fill behind catalog images, the 90-unit circle on the empty-state column, and the closing card under the submit button. ColorAccent tints icons, colours the welcome UpperCaseLabel and the "НОВИНКА" badge text, and fills the selected 46-size icon button. ColorBorder is the outline colour of the bordered input and also the label colour in KeyValueRow when emphasized is true. A reader who sees ColorError on a product thumbnail will reasonably think something went wrong.

I want to rename the constants and leave their numeric values alone. ColorBorder becomes ColorInk, ColorText becomes ColorPrimary, ColorAccent becomes ColorBackground, ColorSurface becomes ColorOutline, ColorHint becomes ColorSecondary, and ColorError becomes ColorSurfaceVariant. ColorMuted already describes its use, so it stays. I considered two other routes. Adding alias constants next to the old ones would leave two names for one colour and keep the misleading names available to new code. Changing the colours themselves to fit the old names would alter what users see, which is not what I want. A straight rename keeps the output identical and removes the confusion.

Every reference has to move with the rename, or compilation breaks. In ShopScreens that covers the welcome label, the closing card colour, the icon button fill, the empty-state circle and its icon tint, and the row icon accent. It also covers the page-frame surface passed to f6_2.a, the catalog image box, badge background and badge text, the pack-info line, the product image background, the bordered input's border, and the KeyValueRow label colour. Outside ShopScreens, OrdersListItems and CardListContent use these constants too, and other callers probably exist, so a project-wide search for each old name is needed.

Comments and doc comments name these colours as well, and they must be updated so they do not point at constants that no longer exist. These include the note on UpperCaseLabel's defaults, the doc comments for the icon button, the empty-state column, the page frame, the catalog card and the image loader, the badge comment, and the KeyValueRow doc. The comment in ShopTheme that uses ColorError as its example also needs the new name. I will not touch the changed flags such as 54, 384 or 12583302. I will also leave the inline literals o1.d0_2.d(4293977317L) and o1.q_2.c_3 unchanged, since they are not part of the rename.

One thing needs care. Several palette entries fill more than one slot in s0.x0_2.e, so the order of arguments in that call must stay exactly the same, with each old name replaced by its new name in place. If I swap two names by mistake, the scheme silently changes and the code still compiles. I will check each position in that call against its old argument.

A test should pin the value of each renamed constant to the long it had before: 4280558374 for ink, 4285013298 for primary, 4294505968 for background, 4293386457 for outline, 4281885515 for secondary, 4293781472 for surface variant, and 4286741625 for muted. This guards against a rename that accidentally moves a value to the wrong name. Screenshot comparisons of the catalog card, the empty state and the page frame, if the project has them, should produce no differences. A search for the old identifiers should return nothing.